In the settings screen's banner-ad setup, the local variable that holds the banner's container layout is named `adRequest`, even though it is a `LinearLayout` and not an ad request. This is easy to confuse with the real `AdRequest` built a few lines later. The variable should have a name that says what it holds, so the code reads correctly and is safe to maintain.

In the else branch, the code takes `adsInclude.bannerContainer` into a local named `adRequest`. It creates an `AdView`, sizes it with `AdsHelper.getAdSize` against that container, clears the container and adds the banner. It then builds an actual `AdRequest` called `adRequestAds`, loads it, and passes the container to `AdListenerWrapper` along with `frameAdd` and `adLayout`. Because both locals have "adRequest" in their names, a reader could easily pass the wrong one or think the container is a request object. Renaming the container local to `bannerContainer` matches the binding field it comes from and ends the confusion. I'm choosing this over renaming `adRequestAds`, because the container is the misnamed one.

This is a pure rename. Every use (`getAdSize`, `removeAllViews`, `addView` and the listener argument) must switch together, and behaviour stays identical. Other screens are getting similar naming cleanups, but nothing there depends on this local. No new test is needed beyond confirming that the banner still appears once in the container.